Several screens return their picked position to the caller with a bare -1 as the result code, and one spot needs a comment to explain that -1 means RESULT_OK. The result should use the framework's named constant, so readers can tell what the caller receives without having to decode magic numbers.

In this activity, three places build an Intent carrying "resultport" and call setResult(-1, intent) before finish(). These are the two branches of the position click handling and elsepart(), which sends argu. The value is right, because Activity.RESULT_OK is -1 and the caller returns early on any other code. But the literal hides that contract, which is why one call site carries a comment translating it. Since this class is an Activity, I can write RESULT_OK directly with no import. I keep the comment about the caller, shortened to drop the numeric equivalence.

The same literal appears in the fragments, such as AugustStickerfrag, ThreeFragment and SadbgsFlexFraagment. Those need an android.app.Activity import and Activity.RESULT_OK, and I update their comments that mention "(-1)". Behaviour is unchanged, so a test only has to confirm that the caller still gets RESULT_OK with the same extras from each path.